The Robolectric tests for the phone connection, the TV server and the joystick screen each carry a private copy of the same helpers. One runs the main looper until a condition holds. The other plays one end of an IDC link over a plain socket, sending and framing the project's packets. The copies have already drifted: the phone-connect wait gives up after 5 seconds while the screen test allows 10. I want one shared copy of each that every test uses, so framing or timing fixes happen in one place and the suites behave the same way.

Today the phone-connect test defines a private `until` that polls a `Callable<Boolean>`, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms and fails with "timed out: …" after 5000 ms. It also has a private `Peer` that plays the TV over an accepted socket. Its `send` always stamps key 77 before writing `encode(null)`. Its `next` drains whatever bytes are available into a buffer and returns null until there are at least 16 bytes and the length read at offset 12 has fully arrived. It then cuts that frame off, keeps any remainder, builds a packet from the id at offset 8 and asserts that `decode` succeeds. `await` loops `next` through `until` and skips packets with a different id.

The TV server test holds an almost identical copy as its `Phone`. The only difference is that its key starts at `BaseIdcPacket.IDC_PACKET_UNASSIGNED_KEY` and is overwritten with `mConnKey` after login. The joystick screen test has its own `until` with a 10000 ms limit. These are copy-paste duplicates, and the timeouts already disagree, so a fix to framing in one copy would silently miss the others.

I'll move `until` into `RecordingHost` as a public static method, because all three tests already depend on that class, and settle on 10000 ms. The socket end becomes a public class in the `com.alibaba.cloudgame.joystick` test package, holding the socket and the key. The key is passed in the constructor and stays a public mutable field. That way the phone-connect test can build it with 77, and `Phone` can extend it, start from the unassigned key and reassign it after the login response. I considered exposing one test's nested class to the others, but a nested private class is the wrong owner for shared infrastructure, and a key fixed at construction would not fit the login flow in `Phone`. The shared `await` calls the shared `until`, so every packet wait inherits the same timeout.

Behaviour should stay the same apart from the phone-connect and TV server waits now allowing 10 seconds instead of 5. That only affects how long a failing run takes to report, not whether a passing run passes. The shared peer keeps the same framing rules: the 16-byte minimum, the length at offset 12, the id at offset 8, and the leftover bytes kept for the next frame. Packets that arrive back to back or split across reads therefore still decode. It uses `assertTrue` from JUnit, which is fine because it lives with the tests.

In the phone-connect test, the `Peer` construction becomes the shared class built with key 77, and its `until("link ended", …)` call now goes through the static import. Its now-unused imports go: the byte and stream classes, `ByteBuffer`, `Callable`, `BaseIdcPacket` and `IdcPacketFactory`. Whether `Looper`, `shadowOf`, `fail` and `assertTrue` are still used elsewhere in that file needs a look before I drop them. The TV server and screen tests need the matching import cleanup, and `RecordingHost` gains imports for `Callable` and `fail`.

No new test is needed. The existing suites are the check. The phone-connect login and heartbeat exchange over the fake TV socket, the server's multi-phone logins with key reassignment, and the screen flows should all pass unchanged, which confirms that the shared framing and wait behave exactly as the private copies did.